The comments above the wiki tests in WikiJobsTest each begin with a "Job:" label that adds nothing. They should simply state the behaviour under test, so the descriptions read naturally and match how other test comments are probably written.

WikiJobsTest has tests such as threadLinkOpensTheWikiPage, commentLinkOpensTheWikiPage and linkFromOutsideOpensTheWikiPage. Each is described by a one-line comment that starts with "Job:", for example "Job: a thread that links a wiki page opens it in the wiki screen." The class name already says these are jobs, so the prefix is redundant. I am removing it and capitalising the sentence that follows, without changing any wording after the label. A broader rewrite of the comments would only add churn.

The @Test methods, their names and their assertions stay exactly as they are. The subtitle check "r/books wiki" and the awaitPage content check are untouched, so no new test is needed, and the suite should behave the same as before. Other test files probably use the same "Job:" prefix and are being cleaned up alongside this one. I should search the project for any remaining occurrences so the comment style ends up consistent.